Across the Compose content classes, setting the composite key hash still goes through the unclear helper `A.a0_2.r`, and replace groups go through `A.a0_2.h`. Readers cannot tell from these calls what is happening. Each call site should instead use a clearly named shared helper, so the layout code reads plainly and stays consistent. Behaviour must not change.

In this form-content class there are two layout blocks, a column and a row. Each guards its key write with `composer.O || !Intrinsics.areEqual(composer.G(), key)`, and inside the guard it calls `A.a0_2.r(key, composer, key, setKey)`. That name gives no hint that the call applies the composite key hash through the `w0.j_2.g` setter. The same pattern is repeated in VehicleInfoContent, TripScreenContent, TripStatsContent2 and SummaryLambda. TripScreenContent also calls `A.a0_2.h(composer, false, key)` for replace groups. I'd rather point every call site at one readable helper, `ComposeHelpers.setCompositeKeyHash`, and add `nextReplaceGroup` for the `h` calls, than leave comments at each spot or rename the opaque class in place.

The helper has to keep the same argument order, with the key passed twice and the composer in the middle. It also has to keep the same semantics, so that only the call changes. The guard condition stays exactly as it is, meaning the helper runs only under the same conditions. Each file needs the `helpers.ComposeHelpers` import. A test should check that the key is still written when `composer.O` is set or the stored value differs, and skipped otherwise. It should also check that the helper delegates to the same operation as before.